The chat notes tests repeat themselves. One test saves a note for a chat and checks that it comes back when the notes screen opens again. A second test does the same open, edit, type and save steps, and only then checks that tapping edit after a save brings the editor back. The second test adds little besides that last check, yet it pays the full startup and save cost again. Please fold the after-save edit check into the first test and drop the duplicate, so coverage stays the same with less setup to maintain.

Right now aSavedNoteIsThereNextTime opens NotesActivity for the "2-" + group()._id chat, waits for the edit button, types "Buy milk for the trip", saves, and waits for save_button to become disabled. It then restarts the notes screen and checks that the text comes back. editOpensTheEditorAgainAfterASave runs that same sequence up to the disabled save button. Its only extra step is one more click on edit and an assertion that notes_tv is VISIBLE. Everything before that point is duplicated, including the two 10-second waits.

The cleanest fix is to put the edit click and the visibility assertion right after the save wait in the first test, before it calls NotesActivity.startActivity again, and then delete the second test. The check belongs there because it needs the same activity instance just after a save. Once the restart happens it would be checking a fresh screen, which is a different case. Clicking edit on the old activity should not affect the restarted one. The restart reads the note back through the new activity's notes_tv after editAgain is enabled, so the order holds.

The javadoc for the merged test should list both behaviours. View stays imported because the visibility assertion still uses it. Other test classes are getting similar treatment, such as a shared row lookup in the connect tests and the poll-vote test reusing another test, so this fits that cleanup. The merged test must pin down both facts: one tap on edit after a save shows the editor, and the saved text survives reopening.